Several of the game's UI test classes each carry their own copy of the same setup. Each one starts a new game, overrides the turn order so that every turn belongs to the human player, and defines a helper that reads the player's seat from the game store. Some also define a helper that waits for a given message category and index. The copies drift: one class waits 10 seconds for a message and another waits 5. I want this shared setup to live in one place, so that every test class starts a solo game and looks up the player the same way.

Right now the card test, the play test and the home/save test each open with Host.newGame() in their @BeforeClass method. Each then assigns c.turnOrder = new int[]{me(), me(), me()} so the computer players never take a turn. Each defines a static me() that returns c.gameStore.stats[1]. The card test and the play test also define waitMessage(category, index), which waits on c.inCardMode and the two messageIndex entries with a 10000 ms timeout. The home/save test writes the same condition inline with a 5000 ms timeout. The AI level test starts a normal game without the turn-order override, but it still has its own me() copy, which its rival(n) helper depends on.

The cause is plain duplication. These helpers depend only on the running canvas, and Host already holds that canvas and gives out the shared waitFor, key and playerTurn helpers. So they belong in Host. I'll add three static methods there: me(), which reads canvas.gameStore.stats[1]; waitMessage(category, index), which keeps the 10000 ms timeout and the same condition; and soloGame(), which calls newGame(), sets canvas.turnOrder to three copies of me(), and returns the canvas. Putting the turn-order override in a named helper instead of leaving it to each test keeps the reason for it, not waiting on computer players, in one documented place. The AI level test keeps calling newGame(), because it exists to watch the computer players move.

One alternative the code suggests is a common base class for the test classes. But these are static JUnit fields and @BeforeClass methods, and the tests already call Host statically. Another base class would add inheritance for no gain. Static methods on Host fit the pattern already in use.

Edge cases: soloGame() has to set turnOrder after newGame() returns, because me() reads the game store that newGame() fills in. Each test class keeps its own static c and map. Since c and Host's canvas are the same object, me() gives the same seat in both. Moving the home/save waits to the shared helper raises their timeout from 5000 to 10000 ms. That only makes them more patient and does not change what they check. player() in the card test and the home/save test stays a local helper but now indexes c.chars with Host.me().

The other changes are mechanical. Every me() call in the four test classes becomes Host.me(), including expressions such as 22 + Host.me() and 193 + Host.me() for layer codes, and the piecePos lookups. Every local or inline message wait becomes Host.waitMessage. The local me() and waitMessage methods get deleted so no stale copies remain. The play test's waitTurnEnd stays local because only that test uses it, but it switches to Host.me().

No new behaviour needs a test. The existing suites are the check. The card flows (buying cards, the hand limit, walking 15 steps, the tile and player-target cards), the play tests (rolling, buying lots, building roads) and the home/save round trip should all pass unchanged on soloGame(). The AI level test should still see a computer's turn and the player's turn come back. That confirms the plain newGame() path is unaffected.